When a marker is tapped, its info window should open unless that marker sits exactly where the start marker is. Today the window stays closed for a marker that shares only the latitude or only the longitude with the start marker. Such markers, for example ones aligned with the start point, show no details.

In MarkerSelectListener, outside the station branch, the window opens when registrar.map.startMarker is null. If a start marker exists, the window opens only when both latitude and longitude differ from it, because the two inequalities are joined with a logical and. The comment says the same. The real intent is "open unless it is the start marker's position". By De Morgan, that negation needs or between the inequalities. As written, any marker on the same parallel or meridian as the start marker is treated as if it were the start marker. I am fixing the operator and rewording the comment rather than adding a separate equality helper, since the comparison is already inline.

The null check still short-circuits first, so it is unchanged. The comparison still uses exact double equality. That is fine for the same marker object, but markers at nearly identical positions will count as different. stationSelectionMode is still set to true afterward either way. A test should check three cases: a marker matching only in latitude opens its window, a marker matching only in longitude opens its window, and a marker matching in both does not.